The home screen's category filter does not keep up with the member's wallets. When wallets are added, removed or reloaded, the category list stays as it was, so members can see categories for wallets they no longer hold or miss new ones. The home repository should offer a stream of categories for the member's online wallets that reloads whenever the wallets change, dropping any load that a newer wallet list has overtaken. Categories without a thumbnail should still show up and be treated as having no icon. The repository should also use the current filter option, product card mapper and product card model types.

Today the repository turns each fetched category into a `FilterOption` with named arguments: name and value both come from the category name, and a missing thumbnail becomes an empty `iconUrl`, which the icon-first sort reads as "no icon". The products come through a `DelegateHolder` mapper and are typed as `checkout.ui.ProductComponents`. Nothing links the categories to `walletsManager.cardsFetch`, so a wallet change does not trigger a reload. I am switching to `app.filters2.FilterOption`, `ProductCardMapper`, and `ProductVariantCardUiModel`, importing the last one under the alias `ProductComponents` so the existing signatures can stay as they are. The new `FilterOption` probably will not accept the old parameter names (it may well be a Java class), so I pass the arguments by position. I need to check that its constructor really takes name, value and icon URL in that order, or the label and icon could end up swapped.

For the stream I use `flatMapLatest` over `cardsFetch`, handing each wallet emission to `EligibleOffersFilter(this)::filter`. `combine` is already imported, but I don't want to merge values here. What I want is for a new wallet list to cancel the categories load that is still running, so an old response can never overwrite a newer one. I still need to confirm that `filter` takes the wallet list and returns a `Flow<List<FilterOption>>`. The operator needs an opt-in for the experimental coroutines API.

The Java model classes also need work. Their lists should carry element types, for example `List<ProductCategory>` and `List<PreviouslyBoughtProductEdge>`, so that Kotlin sees typed lists. `GetCategoriesQuery` should be typed on `ProductCategoriesData`. `GetCategoriesQuery` and `SuggestedProductsFilterInput` should accept any `List`, so Kotlin lists can be passed without first copying them into an `ArrayList`. `PreviouslyBoughtProducts` should expose a `getProducts()` accessor. The tests should pin down several things: each new wallet emission reloads the categories; a slow earlier load is dropped; an empty wallet list is handled; a missing thumbnail gives an empty `iconUrl`; and the wallet codes keep their order, because query equality depends on it.